When the contact page's form address already carries its own query (for example a source parameter), nothing checks that the form still reaches the server. The user id should come after that query, not be glued onto its last value, and a regression should fail visibly. Tests that alter the backend's page data for one case must also not leak that data, or the settings and page intents built from it, into the tests after them.

Today the teardown in ComponentJobsTest stops the Backend, ends the Host process and clears the static mTabActivity on AppTabBarActivity, so the next test's start can't reach the old tab bar. Every existing test runs against the stock controller_args data. I want a test that rewrites pg_contact.json through BackendData.change so the form's address becomes contactform.php?source=app. Then it fills the form with the same values as the plain contact test, taps "Invia", and waits until ContactForm.received() has exactly one more entry than before. That pins down that the request still arrives at the form handler. If the user id were appended as a second "?", or merged into the source value, the handler probably would not count it as a received form, and the wait would fail.

Changing the data brings a cleanup problem. The change has to be undone after the test, and doing it in the teardown with BackendData.restore() also covers a failing assertion, which a restore at the end of the test body would skip. Restoring the files is not enough, though. SettingsManager keeps a static instance and NavigationFactory a static app_intents list, and both are probably built from that data. So I clear them through reflection, the same way the tab bar is cleared. I null the settings instance, but I empty the intents list in place rather than nulling it, since other code probably expects the list to exist.